After a successful login, when there is no separate navigation target, the task stack gets no intent, so the app may not go on to the expected screen. Separately, the check that the selected account is "Active" crashes when the account has no status name. Both should work reliably.

In the successful-login branch, the stack builder gets intents only inside an inner condition, where it adds both `intent` and `navToIntent`. When that condition is false, nothing is pushed onto `stackBuilder`, so launching the stack probably does nothing or fails. The fix is to add an else that pushes `intent` alone, so the user still lands on the main destination. I keep the existing ordering when a nav target exists. I should still check how `stackBuilder` is launched afterward, to confirm an empty stack is really the failure.

The active-status check calls `getStatusName().equals("Active")`. A selected account with a null status name throws a NullPointerException. Flipping the call to `"Active".equals(...)` returns false instead and keeps the exact, case-sensitive match the comment asks for. Tests should cover login with and without a nav target, checking that the stack contains `intent`. They should also cover a selected account with a null status returning false, and "active" in lowercase still returning false.